In the hosts settings screen, tapping a host while no IP is chosen still stores a mapping for that host with an empty IP. Such entries are meaningless and probably confuse whatever reads the host list later. When there is no IP, tapping should add nothing.

The tap handler builds objectMap with the tapped host (and presumably the current ip), then walks DebugUtil.getHostSetList(context). If it finds the host with the same ip, it removes the mapping. If it finds the host with a different ip, it replaces it. Either way it sets isContinue, and when isContinue stays false it appends objectMap. Nothing checks ip, so with no ip selected the append still runs and stores a mapping whose ip is null.

The smallest fix is to guard only the append with ip != null. Removing and replacing matches on existing entries still work without an ip, so a user can still clear a stale mapping. I'm not rejecting the whole tap early, because that would block those cases too. I also update the comment to say this. A test should tap a host with a null ip and no existing mapping and check that the list size stays the same. It should also check that the existing remove and replace paths behave as before.